The follow list ("my follow list", whose first row is the search row) needs to live as the third tab of the community screen's first page. Today it still binds to a list on the second page. A picture picked in the album for my own icon also has no way to reach the crop view on my profile. Both need fixing so that following people and changing my icon work from the screen where users now find them.

Right now onPeopleCreate looks up listVw2 by R.id.commty_second_page_listvw_2 and then fills listVwData2 from the local cache, putting a search row at position 0 if it is missing. The follow list has to show as tab 3 of the first page, so I am pointing the lookup at R.id.commty_first_page_listvw_3 and updating the field comment to match. The adapter, the data and the search-row handling all stay as they are. I still need to check the layout: the new id has to exist there, and the old second-page list probably has to be removed or left unused. If I miss that, findViewById returns null and binding crashes.

The album dialog, in its operation 2 (picking my icon), needs a way into the activity. I'm adding a public cropMyIcon(Bitmap) that forwards to mSubViewMyInfo.showCropLyt(2, null, bmp). mSubViewMyInfo is only created once my-info is opened, so the method does nothing when it is null instead of throwing. The dialog side still has to call it, and I need to confirm that mode 2 in showCropLyt is the icon crop. A test should check that the follow list shows in the first page's third tab with the search row at position 0. It should also check that cropMyIcon is harmless before my page has been opened.